The image-loading helper that the ad renderers, the push/splash ad screens, and the push config and loader code all call has a name that says nothing about what it does. Most of its methods are just as unclear, covering logo loading, main-image loading and preloading. Anyone reading a call site cannot tell that it loads a picture into a view. I want the helper and those methods to have names that describe loading images, logos and preloads, with every caller updated. Image behaviour must stay exactly the same: the same URLs, sizes, flags, placeholders and listeners.

In the native ad renderer, the content image is loaded through WelshTrimmedSubscriber_2.PoundStrokeSpecifying and the logo through WelshTrimmedSubscriber_2.UnitPleaseExponents. The logo's size comes from the dimenSize chosen by layoutIndex. Other callers use the same class. The ad activity calls NaChromaJustification with a placeholder drawable and a Glide RequestListener. The splash activity calls DutchPersonAssignments with only the activity, an image view and a URL. The push loader and the config manager call PlaceSigmoidGrandfather to warm the logo cache. None of these names says what the method does, and that is the whole problem.

I'll give the class a plain image-utility name and rename the methods by role. The logo call becomes loadLogo. Both main-image calls become overloads of loadImage, since they do the same job with and without a placeholder and listener. The warm-up call becomes preload. PoundStrokeSpecifying takes four unexplained booleans, and I'm not sure enough of their meaning to name it well, so it keeps its name for now and only its owning class changes.

I considered leaving the old class as a thin delegate so nothing breaks at once. Every caller lives in this project, though, and keeping the alias would keep the unclear name in use. So I'd rather move every call site in one go. Renderer arguments pass through unchanged, including the dimen_6dp the small layout uses for its content image, so this pass changes no behaviour. Keep-rules, reflection or string references to the old class name still need a look. The two loadImage overloads take different argument counts, so they resolve unambiguously. To check it, the build must compile with no remaining references to the old name, and a render check should show the same logo padding and content image for layoutIndex 0 and 1 as before.